The winners analyser overcounts trump-suit winners. When only the partner of the hand on lead wins trump tricks, it still credits those tricks, even though the leader may have no entry to partner. That gives wrong quick-trick bounds. Only tricks the leading side can actually cash should count.

In OldWinnersAnalyser, after solving the trump suit from each side, the code takes offensiveWinners and defensiveWinners from SuitPlayer.getTotalWinners. If both are positive it uses the smaller. Otherwise it uses Math.max, so 0 and 2 gives 2. The trouble is the case where the hand on lead cannot win anything in the suit while its partner can. The leader may have no way to reach partner, so those tricks are not guaranteed. Crediting them inflates the count that gets added to other suits' winners. It can probably make the solver prune a line it should not.

The fix is to fall back to offensiveWinners, the leader's own result, whenever either count is zero. Then 0 and 2 gives 0, and 2 and 0 still gives 2. The existing winnersCount == 0 continue then skips the suit. The minimum rule for both-positive stays as it is. I also need to update the comment's example. A test should pin down an ending where the leader is void or stuck and partner holds trump winners, checked against the plain minimax in OldStatePlayerTest.